The search handling in this fragment is written against method names that are hard to read: Observable operators appear as single letters such as h(), g(), b(), e(), t() and c(), and logging goes through an unclear g.a.a_2 helper. The same kind of naming appears across other classes that use Rx and Picasso. Nobody can review or safely change the search-as-you-type filtering or the delayed search analytics while it reads like this. I want it written against the named RxJava and Timber APIs, with exactly the same behaviour for list filtering and search reporting.

Two subscriptions hang off `searchObs`. The first drops repeated consecutive queries and flat-maps each query to a list. If the feature has no items, it gives an empty list, never null. An empty query gives the full item list. Otherwise it streams the items, filters them against the lower-cased query and collects them back into one list, which goes to `bindList`. The second subscription waits 2 seconds, skips empty strings, drops repeats and then calls `keen.reportFeatureSearch`. Every operator in both chains is a one-letter call, and the logging goes through `g.a.a_2`, so the intent only shows in the comments.

The mapping comes from the call shapes and from how the same letters are used in the classes being converted alongside this one. `h()` with no arguments is `distinctUntilChanged`. `g(Func1)` returning an Observable is `flatMap`. `b(value)` is `just`, `a(iterable)` is `from`, and `e(Func1<_, Boolean>)` is `filter`. `t()` is `toList`, and `a(Action1, Action1)` at the end of a chain is `subscribe`. `c(2, TimeUnit.SECONDS)` is `debounce`, which matches the "only after 2 seconds" comment. For logging, `a(fmt, args)` becomes `Timber.d`, `c("ERROR", throwable)` becomes `Timber.w` and `b(throwable, msg)` becomes `Timber.e`. `Timber.w("ERROR", throwable)` probably picks the message-plus-format-args overload, so the throwable would not be attached as a cause. That needs a look rather than being carried over silently.

I keep the operator order exactly as it is: debounce, then filter, then distinctUntilChanged. Reordering them would change which queries get reported. For example, putting distinct before debounce would let a query be reported again after an intermediate one was typed and discarded. I also keep the null-items and empty-query branches, so `bindList` always gets a non-null list. I use the fully qualified `timber.log.Timber` name, which avoids touching imports. The same renaming is needed wherever else these letters appear, such as the timeline aggregator and the Rx utilities being done alongside this file. The rest of the project still needs checking for leftover single-letter calls.

A test should push queries through `searchObs` and check what reaches `bindList`. A repeated identical query should bind only once. An empty query should bind every item. A null item list should bind an empty list. A mixed-case item should match a lower-case query. For analytics, a test scheduler should show that only the value still pending after 2 quiet seconds is reported, that empty strings are never reported, and that the same query twice in a row is reported once.